The Turkey payment account details view model no longer fits the shared base view model, which now expects each subclass to provide its own events stream. Its screen also cannot read the UI state or set the account being edited. The class needs to build again and be usable from its screen.

Right now `uiState`, `events` and `editingAccount` are all private. The screen therefore has nothing to collect or observe, and it cannot say which `TurkeyPaymentAccount` is being edited before an edit runs. The base class `BaseViewModel` probably declares `events` now, so a private property with the same name either clashes with it or leaves the member unimplemented. The sibling view models get the same treatment: Enc, Binance, Parking and the Turkey partner view model all mark `events` as `override`.

I'll make `uiState` and `editingAccount` public and mark `events` as `override`. The flows keep their mutable types and their initial values. I could expose a read-only `StateFlow` the way `TelecomPartnerViewModel` does. Most siblings, though, expose the mutable flow directly, and callers such as the snap listener only read `uiState.value`. So I'll stay consistent and keep the change small.

I still need to check that the base declaration's type accepts a `MutableSharedFlow` of this event type. I also need to confirm that callers now set `editingAccount` before an edit or remove. A test should show that the screen can collect events. It should also show that an edit uses the account the screen set.